The letter photo screen misbehaves around its photo list. Reloading photos rebuilds the lists that the adapter shows on a background thread, so the grid can fall out of step with its data and crash. When deleting a photo fails, the photo vanishes from the grid anyway, even though it is still in the letter. The grid does not update at the moment a photo is removed. The gallery lets the user pick up to 50 new photos no matter how many are already attached. The loading dialog is only hidden, never dismissed. The screen should stay consistent with the letter and keep the photo limit.

Today the photo-list task does its work on a worker thread. After parsing the response, it clears the letter's photo list in letterApplication and the adapter's photoList, appends each parsed LetterObj to both, and only then sends message 300. Message 300 just calls refreshAddItemImage, notifyDataSetChanged and hidenPopup. For the whole time the worker is filling photoList, the adapter's backing list changes under a RecyclerView that may be laying out or scrolling. That is the cause of the inconsistency and possible crash. The comments at the top of the handler already state the rule that views and adapters are touched only on the UI thread, and the task breaks that rule for the lists themselves.

I keep the existing Handler convention rather than adding locks or posting Runnables. The worker builds a fresh local list and hands it over in msg.obj of message 300. The handler then clears and refills both the shared letter list and photoList on the main thread. ShopActivity and ShopDetailActivity are moving to the same pattern, so the approach stays uniform across screens. The list objects themselves must not be swapped out, because the adapter holds a reference to photoList. That is why I use clear and addAll rather than reassigning. When photoArray is missing, the new list stays empty, and both lists end up empty as before.

Deletion removes the item from photoList right away, before the server answers, but it never notifies the adapter at that point. I add notifyDataSetChanged and refreshAddItemImage right after the remove, so the grid reflects the change immediately. The application's letter list is only updated when message 400 arrives. That leaves the application list as the source of truth until then. On a non-zero status or an exception, the task currently only calls sendErrorInfo, and the photo stays missing locally. I add a -400 message, sent before the error info, that rebuilds photoList from the letter's photo list and refreshes the grid. I leave the dialog to the -100 path, which already hides it. I still need to confirm that sendErrorInfo does post -100 in both the status and exception branches.

The gallery picker is created with a fixed maximum of 50. I change it to 50 minus photoList.size(), so the total stays within 50. If the letter already holds 50 photos, this value reaches zero. I should check that refreshAddItemImage hides the add tile at that count, so the picker is never opened with a zero or negative maximum.

hidenPopup calls hide on a dialog that is built once and reused. A hidden dialog still has its window attached when the activity finishes, which probably leaks it. I switch hidenPopup to dismiss. The dialog object is kept, so showPopup can still show the same instance again. I update the comment to match.

A test should cover several cases. Loading photos should leave photoList and the letter's list equal to the response, and they should only be changed from the main thread. A failed delete, whether from a bad status or an exception, should bring the photo back into the grid. A successful delete should remove it from both lists. The picker's maximum should equal 50 minus the current count. Repeated show and hide calls should still display the dialog after a dismiss.